Two pojo tests each keep their own private helper that writes an object to a Parcel and reads it back with its CREATOR. AuctionTest has one for Auction and AccountRecordTest has one for AccountRecord, and both do the same steps. Test code for more parcelable types is coming, so copying this helper again and again is wasteful. The round trip through a parcel, as an Intent extra goes, should be written once and used for any parcelable type.

Today AuctionTest has a private static roundTrip(Auction). It obtains a Parcel, calls writeToParcel, resets the data position to 0, builds a copy with Auction.CREATOR, recycles the parcel and returns the copy. AccountRecordTest has the same helper for AccountRecord with its own CREATOR. The only real differences are the type and the creator, so I'll make the helper generic: a type T that extends Parcelable, taking the value and a Parcelable.Creator<T>. A type parameter, not a Parcelable return with casts at each call site, keeps callers typed. The steps stay as they are: write with flags 0, reset the position, create the copy, recycle. It needs an import of android.os.Parcelable.

I'll keep the helper in AuctionTest but drop private so it is package-visible. AccountRecordTest is in the same package, so it can call AuctionTest.roundTrip with AccountRecord.CREATOR. Its local helper and its Parcel import then go. Moving it into a shared test-support class would be an option, but a package-visible static is enough for now. The Auction callers, the full-object loop and the empty Auction, must now pass Auction.CREATOR. What they assert does not change: the fields, the enum mapping and the null status and type of an empty auction. AccountRecordTest keeps checking codes, enums and the unknown-type null case through the shared helper.